Hilt setup for the main activity component is incomplete. The view model factory helpers cast the activity entry point to `MainActivityComponent` and read its `appComponent` and `activityComponent` fields. Today the class keeps its parent under a different name. It also is not typed as a Hilt activity component, and it gives fragments no way to build their own component. Activities and their fragments need to get working view model factories and fragment components from this class.

`MainActivityComponent` holds the application component, a `ComponentImpl` parent stored as `parentComponent`, and `self`, which always points at the instance. The view model factory code now casts the entry point to `MainActivityComponent`. For both activities and fragments, it reads `mainActivityComponent.activityComponent` and `appComponent` and passes them into a `ComponentHolder`. `HiltViewModelFactory` later casts `holder.activityComponent` back to `ComponentImpl` to build the `ProviderRegistry`. With the field still called `parentComponent`, that code cannot compile.

I am renaming the field to `activityComponent` rather than adding an accessor, because those callers read the field directly. I keep the constructor parameter name `parentComponent`, so construction sites do not change. The class already declares `dagger.hilt.android.internal.managers.i_2`, and it needs to supply `fragmentComponentBuilder()`. That builder receives `appComponent` and `self`, which mirrors how `ComponentImpl` now builds its activity component builder from its own app component and `self`. I also mark the class as a Hilt `ActivityComponent`, matching the `ServiceComponent` marker going onto the FCM service component. The unqualified `ActivityComponent` already in the implements list is a different type, so the new one has to be fully qualified.

`FragmentComponentBuilderImpl` has to accept this pair of constructor arguments; that still needs a look. A test should pin down three things. `createForActivity` on an activity yields a holder whose activity component is the same `ComponentImpl` the activity component was built with. A fragment built through `fragmentComponentBuilder()` reaches the same view model name set and components. The `injectIndoorStadiumActivity` behaviour stays as it is.